The login screen reports its outcome to the caller with a bare result code of 11, and the home screen checks for that same literal. The two sides should share one named value, so the meaning is clear and the sender and receiver cannot drift apart.

In UserLoginActivity, setResult(11) is called in four places. Two are in the result handling: one when a login does not leave isChange set, and one after UserManager.logOff() when oType is 2. The other two are in goBack() and in the back-key branch of onKeyDown, and both run only when isChange is true. HomeActivity compares resultCode == 11 when the request code matches REQUEST_CODE, and it then reloads the username and avatar from preferences. The number 11 carries meaning in both files but is spelled out twice, so changing one side alone would quietly break the refresh.

I will use a single named constant on LoginActivity, LOGIN_RESULT_CODE, in every setResult call here and in the HomeActivity comparison. I am not changing any control flow. The constant still needs to be declared in LoginActivity with the value 11, and any other caller that checks this result code probably needs a look too. A test should confirm that a successful login, a log-off, and a back press after a change each return that code to HomeActivity and trigger the username and avatar refresh.